When the engine paints one frame in several parts, for example the left half and then the right half, only part of it reaches the screen. Today the view skips paint events that come too soon after the previous one, and the canvas applies only one queued frame per render pass. Every paint the engine delivers should end up on screen by the next pulse, and no frame should write outside its image's rows.

Right now renderContent polls a single CefFrame from frameQueue under the cefCanvas lock and renders it. Anything queued after it waits for another render pass, and that pass only comes if something else marks the node dirty. Now that ChromeWebView stops dropping paint events inside its 16 ms window and the canvas merges pending dirty rectangles, bursts of frames will queue up faster. Handling one frame per pass would leave later ones stuck. So I loop: each poll takes a frame and, under the same lock, checks whether the queue is empty, then renders it. I stop after the pass that empties the queue, and the last texture is the one drawn. I want all queued frames applied in one pass, not extra repaint requests that just defer the work.

The upload code only discards a frame when its size exceeds buffer.capacity(). A frame captured before the canvas became narrower and taller can fit in capacity while its rectangle runs past bufferWidth or bufferHeight, so it would write across rows. I also drop frames where x + w or y + h is out of bounds, returning their items to the pool. Tests should check that both halves of a split paint show up, and that a frame queued before a narrower, taller resize is dropped.